The ByteUtils helper that writes a single raw byte is named stringToBytes. That name suggests it encodes a string, which misleads anyone reading the serialization code, for example where the device OS field goes into the header. The helper should be renamed so its name says it writes one byte, with every call site following.

In ContentSerializer, the header writes the OS field through ByteUtils.stringToBytes(deviceInfo.getOs()) rather than writeString. The comment next to it explains that this field follows the helper's format instead of the length-plus-mask format. But the helper takes a byte and returns toBytes(value, 1), so it writes exactly one raw byte. Its current name reads as if it encodes a string, which works against the comment it sits beside. I am renaming it to byteToBytes, which fits the other helpers such as shortToBytes and intToBytes. I am not adding an overload, because keeping the old name would keep the confusion alive.

This is a pure rename, so the bytes written stay the same. EventReporter's packet header also calls the helper with (byte) 1 and has to be updated too. I also need to search the project for any other stringToBytes callers. A test should confirm that byteToBytes returns a single-element array holding the given byte, and that the serialized header bytes match what they were before the rename.